On the filter screen for received digital cheques, choosing a status and submitting does not carry that status back to the search. The search returns without it, so users cannot narrow received digital cheques by status even though the screen lets them choose one. Paper filters have a related oddity: the status the screen reads and the status the filter actually carries can drift apart after the first change. A status picked on either kind of filter should be the one the search receives, and a test should guard the digital case.

Right now ReceivedChequeFilter keeps `status` as a single field on the sealed base class, and it is separate from the subtype fields `digitalStatus` and `paperStatus`. Digital passes null for it to the base constructor. Paper passes `paperStatus`, but from then on the two fields are independent. The comments already admit this. For Paper, isEmpty uses `status`, remove clears both fields, and only `paperStatus` goes into the parcel. copyFilter resets `status` because it is not a constructor property.

I think the cause is that the filter presenter probably writes the chosen value through the shared `status`. The value sent back to the search, and probably what it prints as `digitalStatus=...`, comes from the subtype's own field. So a picked PENDING lands in a field nobody reads on the way out. For Paper it looks fine on the first read, then goes stale after one write.

One fix would be to have the presenter cast and set `digitalStatus` or `paperStatus` directly. That would scatter type checks over every caller, and the base `status` would still drift. I prefer to make each subtype override `status` so that it reads and writes its own field. `status` then becomes a view of `digitalStatus` or `paperStatus`, and there is only one place where the value lives. The setter casts the base Status to the subtype's own Status type. A mismatched kind would throw, but callers should only be handing Digital statuses to Digital filters. remove() and copyFilter already deal with the subtype fields, so with the override `status` survives copying without any special reset. I still need to update the KDoc on the class, on Paper, on remove and on copyFilter, because their descriptions of separate fields become wrong. I should also check whether the base constructor's status parameter still matters, since the overrides now shadow it.

Edge cases: setting null should clear the subtype field. isEmpty for Paper keeps using `status`, which now means `paperStatus`. The parcel keeps carrying the subtype field, and that now matches what the screen shows.

For the test, I want to build a ReceivedChequeFilterPresenter with GeneralDataManagerImpl, the cheque manager, DepositDataManagerImpl and storage. I attach a recording view, feed it an empty Digital filter through onExtraReceived, call setStatusFilter with Digital.Status.PENDING, and submit. The last recorded call should be navigateUpToSearchScreen with a filter whose `digitalStatus` is PENDING. That pins the fact that the value a user picks through the shared accessor is the one that reaches the search.